On a journey's detail page, when the same photo is updated twice in a row a few seconds apart, only the first update reloads the journey. The second is silently ignored. Every media update should reload the journey, so the page never shows stale data.

Today mediaFlow in JourneyDetailViewModel is a MutableStateFlow seeded with an empty string. A StateFlow conflates by equality, so emitting the same id twice in a row counts as one change, and the sampler downstream never sees the second update. The comment on the property even states this. I want the initial empty value to keep reaching the sampler, so refreshData still runs once in the first second. That rules out a plain SharedFlow with no replay. A MutableSharedFlow with replay = 1, seeded by tryEmit(""), keeps that startup behaviour and drops the equality check. Repeated updates for the same id still fall within one sample window and may collapse there. That is fine, because the window is time-based, not equality-based. The doc comment has to be rewritten, and the import swapped.

A test should open the detail activity and wait past the first sampling second. It should then post the same media update twice and require a reload of the recycler data after each post.